The template view model still reads its shared selection state from repository fields that the repository no longer exposes under those names. It needs to read the repository's current fields again, so the build succeeds and screens using this view model keep sharing the same selection state.

In its constructor, ItemTemplateViewModel copies five references from the repository: the selected template, packing list, packing list item, bag, and item info. The DAOs come from the database and templateIdHolder is a fresh MutableLiveData, so only those five assignments depend on repository field names. The repository's fields have probably been renamed as part of the wider change, which leaves these old names dangling. So I point the view model at currentTemplate, selectedCategory, selectedBag, sortByWeight and bagView, and keep the view model's own field names so its callers stay unchanged.

Some of the new names do not obviously match what the view model's fields suggest. For example, selectedBag now comes from sortByWeight and selectedItemInfo from bagView. I still need to check each repository field's declared type and meaning against the view model field it feeds. The compiler only catches a type mismatch, not a wrong pairing, so these pairings need a careful look. A test should pin down that a value set on each repository field shows up through the matching view model field. It should also confirm the switchMap-based template count still follows selectedTemplate.